When the multi-select overlay switches from one kind to another, for example to the short-mark view or to the table view, the new overlay sometimes never appears and the group is left empty. The old overlay has to be detached and the new one shown in its place every time, with exactly one overlay attached after the switch. Clearing the selection outright should still remove everything and forget the current overlay. Getting this wrong leaves users with no selection UI after switching modes.

Child changes go through a main-looper Handler. Message 1 calls removeAllViews and also sets selectView to null. Message 2 adds whatever selectView holds when it runs. In both switch paths, toward the short-mark overlay and toward multiSmartTableView, the code queues message 1 while an old selectView exists, then assigns the new overlay. The comment there assumes that removing and then adding leaves only the new view. That assumption fails because message 1 runs after the assignment and nulls the field the new view was just placed in. Message 2 then finds null and adds nothing. The existing handler comment says a message 1 queued before an assignment wipes the new view unless a message 2 follows it.

Reordering the calls or assigning selectView inside a posted runnable would also work, but it would scatter the timing logic. I'd rather add a third message that only calls removeAllViews and leaves selectView alone. Both switch paths send it in place of message 1. Message 1 stays for full clears, where no overlay follows and nulling the field is correct. I'll update its comment to say that, and document message 3 next to the other two.

I still need to check other senders of message 1 in this class to confirm none of them precede an assignment. A test should cover several things. After switching from one overlay to another, once the looper drains, exactly one child is attached and it is the new overlay. A full clear leaves no children and a null selectView. Switching twice quickly still ends with only the latest overlay attached.